The view-binding classes do not agree on the helper they use to look up a child view by ID. Some call ViewBinder.findChildView, others call ViewBinder.find, and the same pattern is copied across many layouts. This makes the bindings harder to read, search and maintain. All bindings, including ClockLayoutBinding5, should go through one lookup helper with a single clear name, ViewBinder.findChildViewById. Each binding's behaviour must stay the same: a null result still triggers the missing-ID path.

ClockLayoutBinding5.bind walks a chain of lookups inside a labelled missingId block. It sets id to each resource in turn (R.id.e7, el, mh, nn, w5, ae9, abo), calls ViewBinder.findChildView, casts the result to the expected type, and only builds the binding once every lookup is non-null. Other bindings use a differently named ViewBinder.find for the same job. The split in naming makes it unclear whether the two helpers behave differently.

I'll point every call site at one helper, findChildViewById, and leave everything else alone. The id assignments before each lookup, the casts, the null checks and the constructor arguments stay as they are. The missing-ID error reporting relies on id being set before each call, so I have to keep that ordering. A wrapper or adapter layer would leave both old names in place, and the goal is to remove that ambiguity. This binding is one of many, so the same rename goes through AlarmAlertBinding, SwitchItemBinding, ClockItemBinding2, PageLayoutBinding and the rest. ViewBinder itself has to expose findChildViewById with the same semantics as the old helpers, and I still need to check whether find and findChildView truly did the same thing before I fold them together. Any remaining callers of the old names need a search.

A test should bind each layout and check that it inflates with all child fields populated. It should also check that leaving out any one ID still produces the missing-ID failure naming that resource.